Reading a gym's free trial passes can leak a database cursor. The cursor is closed only after a non-empty result. An empty result set or an exception during iteration leaves it open. Leaked cursors hold resources and can trigger warnings or failures over time, so the cursor should be released on every path.

Right now readFreeTrailPassForGym declares the cursor inside the synchronized block. It runs rawQuery with kReadGymFreeTrialPassSql and closes the cursor only at the end of the moveToFirst branch. When the query returns no rows, moveToFirst is false and the cursor stays open. When an exception is thrown mid-loop, the catch logs to Crashlytics and the cursor also stays open. The cursor's scope inside the try block is what stops the finally from reaching it.

I'll hoist the Cursor declaration above the try, initialized to null, and close it in the finally when it is non-null. That way every path releases it. I'm keeping the existing in-loop close for the non-empty case, which means that cursor gets closed twice. Cursor.close on an already-closed SQLite cursor should be harmless, but that needs a check. The same pattern applies to the sibling DAOs I'm fixing alongside this one. A test should cover an empty result and confirm the cursor ends up closed with an empty list returned.